UploadProgressPresenter still declares its delegated-property array and its applyColors logic in terms of opaque, meaningless type and helper names. Nobody reading it can tell what the property references are or how the track color is derived. The wanted outcome is for these to use the real Kotlin reflection and AndroidX color APIs, matching the cleanup under way in other presenters and state holders, so the file is readable and maintainable.

Today the $$delegatedProperties array in UploadProgressPresenter is typed with the unclear name da.j_2. applyColors copies it into a local of the same type and indexes it: 0 for container, then text and progress, as the javadoc says. The track color comes from y2.c_2.h(contentColor, 61). From how it is used, da.j_2 is the property-reference type that ViewBindingProperty.getValue expects. The same rename to KProperty is happening in PermissionFragment, NfcReadStateHolder and LatestAttemptHolder. The helper takes a color int and 61, and the comment calls the result a value derived from the same color, so it is probably ColorUtils.setAlphaComponent.

I'll import kotlin.reflect.KProperty and retype both the field and the local. I'll call androidx.core.graphics.ColorUtils.setAlphaComponent with the same two arguments rather than keep the unclear helper. The index order and the entries built by PropertyReferences.create stay the same, so the container, text and progress lookups resolve as before. I still need to check that ViewBindingProperty.getValue and PropertyReferences.create accept and return KProperty, or compilation breaks. A test should confirm that applyColors still colors the container, text and progress views. It should also check that the track color is the content color with alpha 61.